The library screen's actions cannot yet open the edit sheet for a profile, the new-profile sheet, the debug/service screen or the licences screen. Callers need these as plain actions instead of reaching into shared UI state. The archive-undo snackbar and the "kept as sent" feedback should use the app's ordinary snackbar path. Keeping the phone's EQ as sent should show "already sent" or "nothing sent" when nothing changed, and otherwise offer an undo that restores the previous sent EQ.

`LibraryActions` holds `sheet`, `service` and `licences` as star-projected `MutableState<*>`, so nothing can assign to them. Opening a sheet or a screen from the library is therefore impossible through this class. All of its fields are also private, so composables holding a `LibraryActions` cannot reach `sender`, `model`, `snackbar`, `scope` or `context`. I am typing `sheet` as `MutableState<Sheet?>` and `service`/`licences` as `MutableState<Boolean>`. I am also adding small openers: `edit(id)` sets `Sheet.Edit(id)`, `create()` sets `Sheet.New`, and `openDebug()`/`openLicences()` set their flags to true. `TuneActions` gains the same kind of openers, so both classes follow one pattern. The flag states and `confirmSync` stay private, and callers go through the methods.

The snackbar calls go through `contourAppLambda6Undoable` and `contourAppLambda6SentChange`, whose names and `ThemeLambda0(6)` argument are unclear. `archive` should instead launch `undoable` in `scope`. It passes the archived text, `ProfileLambda(model, profile, 2)` as the undo and a no-op second callback. The save path should return the result of a top-level `sentChange(snackbar, scope, context, change, text)`. That function toasts `library_already_sent` for `AlreadyThere` and `library_nothing_sent` for `NoCheckpoint`, returning false. For `Changed` it launches `undoable` with `change.undo()` and returns true.

For that undo, `SentChange.Changed` should carry `() -> Any?`, so `AppModelLambda0`'s new kind 0 can be handed over directly. That kind restores the previous sent EQ only if `sentRevision[id]` still equals the recorded revision, so a later send is not overwritten. Tests should pin down the following:
- each opener sets the expected sheet value or flag;
- `archive` sets `archived` and its undo clears it;
- `sentChange` returns false with the right message for the two no-change cases, and true for `Changed`;
- undo after an intervening send leaves the history untouched.